The slot UI-data mappers read slot fields through getter-style extension functions, for example getSlotTitle() and getSlotImage(). In Kotlin these read more naturally as properties. The base module's slot bean extensions are moving to property form, so the call sites in the slot UI-data classes need to follow and keep compiling with the same behaviour.

FocusSkuRecomSlotUIData.parseBySteamBindSlotData builds the slot's title and image by calling data.getSlotTitle() and data.getSlotImage() on a LayoutFocusSkuSlotBean. Both come from the forum response package, and a null result falls back to an empty string. The base layer is turning these accessors into extension properties named slotTitle and slotImage. Once that lands, the old function imports no longer resolve. So I switch the imports and read data.slotTitle and data.slotImage, keeping the ?: "" fallback. Nothing else in the function moves: getInTimeValidSku() stays a function, and the early null return when no valid sku exists stays as it is.

The same rename touches the flash sale, hot games, game theme and ad title mappers, and RecomSlotDetailActivity. That includes the corner action link and type in the ext package. I could add deprecated getter shims instead, but keeping two names for one value is clutter. A test should pin down that a bean with a null title or image still yields an empty string, and that a bean with no valid sku still yields null.